The episode row overflow menu handler in the episode list fragment still reads the clicked item's episode from the old `data` field of the bottom-sheet click object. The episode needs to come from where the sheet now carries it, so that play next, Up Next, download, favorite, delete and info keep acting on the right episode.

Right now `openListItemOverflowMenuItemClicked` casts `itemClicked.data` to `EpisodeDisplayItem` with a safe cast and returns early on a mismatch. The episode a row's menu acts on is now carried on `BottomSheetMenuItemClicked` as the sheet's `payload`. Sibling handlers are moving the same way: `SinglePodEpisodesFragment.onRemovedItemClicked` switches to `payload`, and the main activity's share handlers and `PlaybackFragment` switch to `tag`. So I read `payload` here, keep the safe cast and early return, and update the doc comment to say the sheet's payload is the episode. Whether `payload` and `tag` are the same value or different ones still needs a look before I rely on either.

Edge case: if whoever opens this sheet does not set a payload, or sets something else, the safe cast makes every action silently do nothing. So I need to check that the code that opens the row menu puts the `EpisodeDisplayItem` there. A test should open a row's overflow menu, pick an id such as 0 (play next) or 4 (favorite), and assert that the matching episode is the one affected.